The coffee machine's drink-selection screens place their left-hand buttons with coordinates written as "leftPos + -64" and "leftPos + -59". The results are correct, but the notation reads awkwardly, looks like a typo, and slows anyone who reads or edits the layout. I'd like these offsets to be written as ordinary subtractions on this screen and on the other drink screens built the same way. The rendered positions, sizes, textures, button ids and click behaviour must stay exactly as they are today. This is purely a readability cleanup.

In the screen's init method, each ImageButton gets its position relative to the container origin, f_97735_ horizontally and f_97736_ vertically. The back button is placed at f_97735_ + -64 and y + 149. The tea, hot chocolate and cola buttons form the left column at f_97735_ + -59, in rows at + 49, + 78 and + 108. The comments already describe the column offset as "x -59", so the intent is clear. Only the spelling "+ -" is clumsy.

There is no bug. In Java, adding a negative int literal and subtracting the positive literal give identical results, with no change in overflow behaviour or type. So f_97735_ - 64 and f_97735_ - 59 place every button at the same pixel as today. I am therefore only touching the x argument on those four constructor calls. Width and height (36x22 for back, 127x23 for the drinks), texture offsets and hover offsets (22 and 23), atlas sizes (36x44 and 127x46), resource locations, the ids sent through PACKET_HANDLER (0, 2, 3, 4) and the local handleButtonAction calls all stay unchanged. The comments also stay. They warn that renumbering the ids remaps actions, and I am not renumbering anything.

I considered two alternatives. One is to pull the offsets into named constants, such as a left-column x and a back-button x. The code suggests this, because -59 repeats and the comment describes a column layout. But that would add new names across several screens that are otherwise parallel, and it would make this change bigger than a pure notation fix. The other is to use leftPos/topPos-style accessors. I am not doing either of these. Plain subtraction is the smallest edit, keeps every line recognisably the same, and matches how the comments already describe the offsets.

I need to apply the same treatment consistently. The other drink screens, GUI3, GUI4 and GUI5, use the identical "+ -64" and "+ -59" pattern for the back button and the left option column. They should get the same rewrite so the screens stay parallel and a later search for "+ -" turns up nothing stale. The right-column buttons at 107 and the further button use positive offsets, so they need no change. I should still check that no other negative offsets are hiding in the parts of these files I am not editing, such as label draw calls, which probably use similar literals.

Edge cases are minimal. The y offsets are already positive, and the negative x values only mean the buttons extend left of the panel, which they already do. Because the arithmetic is the same, any screen-size-dependent clipping behaves exactly as before. The risk is a typo: dropping a digit, or turning "-59" into "+59" by accident. That would shove a column 118 pixels to the right, so I will compare each edited call carefully.

For testing, what matters is that button bounds are preserved. If the project has any client GUI test, or I set one up, it should build the screen at a known leftPos/topPos and assert that back sits at leftPos - 64, topPos + 149, and that the three left drink buttons sit at leftPos - 59 with tops at + 49, + 78 and + 108. Otherwise, a manual check is enough: open each screen, confirm the layout is pixel-identical, and confirm that each button still sends its expected id.